AddressModel and OrderModel are moving out of the root au.com.eldeza.android package into its module subpackage. Every file that imports them from the old package has to point at the new one, or the app no longer compiles.

This fragment imports AddressModel and OrderModel from the root au.com.eldeza.android package, alongside many other classes that live there, such as BaseFragment, ConfirmDialog and SimpleListAdapter. The two model classes are being relocated to au.com.eldeza.android.module. An activity that uses OrderAdapter2 and OrderViewModel2 needs the same OrderModel import fix, and probably other files do too. Once the classes move, the old imports will not resolve.

I am only updating the import paths here; the class names stay the same. The other imports from the root package stay as they are, because only these two models move. Adding a typealias or a re-export in the old package would avoid touching callers, but it leaves two names for the same thing. I still need to search the whole project for any remaining references to the old paths, including fully qualified uses, Gson type tokens and reflection strings. The check that matters is that the build compiles cleanly and that Gson serialization of these models behaves as it did before the move.